The chart screen's tap handling doesn't compile. When a user taps a chart and then presses the button, the handler should show a short toast for the selected chart point. It should show nothing when no point is selected. Today the local variable's declared type doesn't match what the chart view returns.

In the default branch of MultiActionClickListener's onClick, the activity is cast to XYChartBuilder. The handler then reads chartView.getCurrentSelection() into a local declared as Measurement. XYChartBuilder's chartView is an achartengine GraphicalView, whose getCurrentSelection() probably returns org.achartengine.model.SeriesSelection rather than any app measurement type. So the assignment fails to type-check. The fix is to declare the local as SeriesSelection and import it from org.achartengine.model.

I keep the variable name measurement. I also keep the null check, because no toast should appear when nothing on the chart is selected. An alternative would be to convert the selection into a Measurement, but nothing here needs that. The toast body that reads from the selection still needs a look, to make sure it only uses accessors SeriesSelection actually has, such as its values. A test should press the button with no selection and expect no toast, then select a point and expect a short toast.